In XMImageLoader, the Glide callback that fits a loaded image to the screen width copies the resource into a local variable that adds nothing. That makes a short method harder to read. The code should be tidied while behaviour stays exactly the same.

In onResourceReady of the SimpleTarget, the code assigns resource to a local Drawable named drawable. It then uses only that alias: it reads the intrinsic width and height, scales the height by WindowUtil.getScreenWidth(mContext) divided by the width, writes height and screen width into imgView's layout params, and calls setImageDrawable. The alias is never reassigned, wrapped or mutated, so it adds nothing but an extra name.

I will drop the local and use resource directly in the two getIntrinsic calls and in setImageDrawable. The scaling arithmetic and the layout-param updates stay the same. I am not extracting a helper or restructuring the callback, because the goal is only to remove noise. No callers or signatures change. Since behaviour is identical, any test should simply confirm that the image view still gets the same drawable, that its width is set to the screen width, and that its height is scaled proportionally as before.